The multipart upload loop in HttpHelper names its per-file byte buffer `bitmapData`, even though it holds the raw contents of any file being sent, not a bitmap. Rename it so the code reads accurately for future maintainers. Upload behaviour stays the same.

Each file in `files` gets a `FileInputStream` and a `RandomAccessFile`. The loop reads the whole file into a byte array sized from `raf.length()` and adds it as an "image" form part with `RequestBody.create(mediaType, ...)`. Nothing decodes or treats the bytes as a bitmap; they go out exactly as read. So the name `bitmapData` misleads anyone reading the code, and `fileData` describes what the buffer holds.

This is a local rename only. The buffer is used in the declaration, in `readFully`, and in `RequestBody.create`, and all three uses get the new name. The form field name "image", the part names, the media type and the catch block that skips unreadable files keep their current behaviour. No other code refers to this local, so nothing outside the block changes. Because behaviour is unchanged, no new test is needed. Any existing upload tests should keep passing as they are.